Two things go wrong around the main screen's start-up. If the screen is recreated while the splash is still fading, for example on rotation, the steps that run after start happen twice, so the privacy notice can appear twice. Separately, the review-prompt timing gets disturbed on ordinary starts, so regular users may never reach the review prompt. The post-start steps should run once per start. A start within five days of the stored review date should leave that date alone.

The existing test already checks that a start after a long gap shows the notice and moves the review "date" forward past six days ago. What it does not check is the normal case, a launch within five days of the last stored date. In that case the date must stay exactly as it is, or frequent visitors keep pushing it ahead and never reach the review. I'll add that to the same test: set "date" to three days ago, call AppRun.launch(), and assert the value is unchanged. The code that writes the date probably needs a look to make sure it only resets past the threshold.

The rotation case is about state. The post-start steps seem to fire when the splash fade ends. If the activity is recreated mid-fade, the new instance probably starts its own splash and fires them again, while the old one's pending callback may also still run. The fix is likely to carry "already ran" (or "splash done") across recreation through saved state, not to add a static flag that would also block a real new start.

For the test I'll start the launcher and idle 1600. Then I build MainActivity from the splash's next started intent, taking it through create, start, postCreate and resume. I'll assert the splash image is still visible, call recreate(), idle 2400, and count PrivacyInfoDialog instances among the shown dialogs. The count must be exactly one.